The credit application complete screen's view model depends on an unclear internal helper from a coroutines internal package, `b_2.k0`, to read its navigation arguments. It also imports the credit check result from an old package and refers to a UI state type under an outdated name. Rework it to read its arguments and reference its types in a clear, maintainable way. The screen's behaviour should not change.

Right now the init block calls `b_2.k0(CreditCompleteArgs::class.java, savedStateHandle)` to get `creditCheckResponse`. That name is unclear, and it lives under `kotlinx.coroutines.flow.internal`, which is not a place app code should depend on. Instead I'll build `CreditCompleteArgs` directly from `savedStateHandle.get<CreditCheckResponse>("creditCheckResponse")`. That needs an import of `CreditCheckResponse` from the credit data creditcheck package. I use `!!` because the screen cannot do anything useful without the response. A missing argument then fails fast instead of carrying on with a null. The key must match the navigation argument name, so I still need to check that against the nav graph.

`CreditCheckResult` now comes from `creditcheck`. The companion UI state file moves its import to `creditcheck` in the same way. I'm also renaming the state type to `CreditApplicationCompleteUiState` so it matches the view model, which means updating the `uiState` declaration and the constructor call. Any other references to the old name need updating too. A test should put a `CreditCheckResponse` under "creditCheckResponse" in a `SavedStateHandle`. It should then assert that `uiState` carries the same status and the formatted limit and apr as before.